On the verification-code screen, each successful "send code" response starts a new countdown. If the code is sent again while one countdown is still running, two countdowns run at once and the timer display goes wrong. Only one countdown should ever be active at a time.

Right now, whenever the result handler gets "sendUpdateCode", it shows the success toast and hands timeTask to the ExecutorServiceUtil pool with no check. timeTask loops, sleeping and counting through the shared time field. A second send before the first loop ends puts another copy of timeTask on the pool. Both copies then change time and the button text, so the display jumps and may finish early or late. Giving the task a guard of its own would be messier. I think the simplest fix is a volatile boolean, counting. The handler checks it, sets it before submitting, and timeTask clears it once its loop exits.

Check and set are not atomic. I am assuming this callback runs on the main thread, and if so that is fine, but I still need to confirm it. The flag resets after the loop whether the loop ends normally or after an InterruptedException, since that exception is caught inside. A test should send twice in a row and confirm only one countdown runs, then confirm a send after the countdown ends starts it again.